The home screen test says it checks that the progress bars' background updater posts once and then ends, but it does not really check that. It only waits and confirms nothing is queued on the main looper. An updater thread that keeps running without posting would still pass. The test should fail whenever that thread lingers.

Today, after the first sleep and idle, the test checks that LftRgtProgress reads 40. It then sleeps another 500 ms and asserts that the main looper shadow is idle. That only shows nothing reached the main thread in that window. A background thread stuck in a loop, sleeping, or about to post later is not caught. So the comment overstates what the test proves. The real thing to check is whether the thread is still alive.

The updater is probably an inner or anonymous class of MainActivity. Because of that, I can walk Thread.getAllStackTraces() and assert that no frame on any thread has a class name starting with MainActivity's name plus "$". That needs an Arrays import for flattening the frames. A sleeping or blocked updater still has its run frame on the stack, so it gets caught. The test thread itself is in HomeScreenTest code, so it does not match.

The extra 500 ms sleep is no longer needed, and I trim the comment to match. One caveat: any other MainActivity inner class running on some thread would also trip this. That seems right for the intent. There is also a narrow race right after the post, but the earlier sleep probably covers it.